The request-for-funds last page content lambda is hard to review. Its comments name calls that do not match the code: composer.r() and composer.x() for the skip check, user.d() for the LiveData read, and ApiErrorHandler.resolveImageUrl for the image URL. Its locals have opaque names such as f, o and str through str5. The card preview takes five string arguments in a fixed order, so it is easy to pass them in the wrong order without noticing. I want descriptive names and accurate comments so the argument order can be checked at a glance. The screen's behaviour must stay exactly the same.

In variant 0 of RequestForFundLastPageContent, the lambda first checks the skip condition. If the low two bits of the second argument are 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it builds a full-width modifier padded with ColorRole.paddingMedium and ColorRole.paddingLarge. It reads isValid() from the view model and rebuilds first name, last name, profile image, purpose and amount from the view model's LiveData. All of this goes into a VirtualSpendingCardRequestDomainObject, which is passed to RequestedCardPreview.showCardRequest. The logic is fine. The problem is that it is hard to read and the comments disagree with the calls beneath them.

The comments refer to composer.r(), composer.x(), user.d() and ApiErrorHandler.resolveImageUrl. The code actually calls getSkipping(), skipToGroupEnd(), getValue() and buildImageUrl. Anyone using those comments to find the relevant calls is sent to the wrong names, so I will update the comments to name the real methods. The locals are called f, o, str, str2, str3, str4 and str5. A nearby comment already warns that the constructor takes purpose, formatted amount, first name, last name and image URL, all strings, so a swap would still compile. With names like str5, str, str2, that order cannot be checked by eye. I will rename them to paddingMedium, paddedModifier, shownFirstName, shownLastName, profileImage and shownPurpose. The call then reads in the same order as the comment.

One variable needs more than a rename. str4 is set to "" and only used as the fallback in the image URL ternary. The empty-string literal can go straight into that ternary and the variable can be dropped. I am deliberately not also collapsing the repeated user.getValue() reads into a single read, or merging the camel-case and snake-case name branches. That would make the code tidier, but it changes how often LiveData is read. The existing comment describes the repeated reads as current behaviour. This task is about readability with no change in behaviour, so the structure stays as it is.

The edge cases have to survive the rename unchanged. For first name, getFirstName() is used when it is non-null and non-blank. Otherwise getFirst_name() is used. A null entity or a null value becomes "" in both branches. Last name follows the same pattern with getLastName() and getLast_name(). profileImage starts as null and is assigned only when the entity is non-null. A null or blank profile image gives "", and any other value goes through ApiErrorHandler.buildImageUrl. A null purpose becomes "". A null amount is formatted from 0.0 with two decimals. The checkNotNull on imageUrl and the checkNotNullExpressionValue on the formatted amount stay where they are.

Nothing outside this lambda should need to change, since only local names and comments change. It is probably worth a quick search to make sure nothing else quotes these comments or the old method names.

A test should pin down the argument order. Give the user entity and the view model distinct values for first name, last name, profile image, purpose and amount. Then assert that the domain object passed to showCardRequest has each value in its own slot. A second case should use a null user and null purpose and amount. It should expect "" for both names, the image URL and the purpose, and check that the amount is formatted from 0.0. A third case should have a blank camel-case first name with a non-blank snake-case one, to confirm the fallback still applies.